When a control command or a device reset request carries "gateway_id": null, which is how the probed device cache hands it back, the request fails. It should succeed. A null gateway_id should count the same as a missing one, so callers can pass cached device data straight through.

In DeviceCommandTask, both the control path and the reset path read gateway_id from the parsed qdata object. Each treats it as present whenever qdata.get returns non-null, and then calls getAsString on it. For an explicit JSON null, Gson returns a JsonNull element, not Java null. getAsString on JsonNull throws, so the whole request fails instead of running without a gateway. The sdid handling already treats JSON null as absent, judging by the existing test, so gateway_id should do the same. The fix is to also skip JsonNull in both places before calling getAsString. That leaves gatewayId as null, exactly as when the key is absent.

The did element may need the same care; I should look at it. Tests should send "gateway_id": null with control_command and with control_device_reset. Each should get the same success response as the call without the key.